The rotation animators in MImageView and ReadyPlayButton configure looping with bare numbers like -1 for the repeat count and 1 for the repeat mode. A reader has to remember what these numbers mean. The setup should say plainly that the animations loop forever and restart each cycle, with no change in behaviour.

MImageView builds two animators. The first is friendViewAnimator, a 100 ms rotation of friendView from 0 to 2.6. The second is valueAnimator, a 14000 ms linear spin. Both pass -1 to setRepeatCount, and both already use ValueAnimator.RESTART for the mode. In ReadyPlayButton, rotateAnimator passes -1 for the repeat count and a literal 1 for the repeat mode, and a comment has to explain what each number means. These values work, but -1 only signals "forever" by convention, and 1 hides which repeat mode is meant.

I am replacing each literal with the named constant the framework provides, ValueAnimator.INFINITE and ValueAnimator.RESTART. ValueAnimator.RESTART already appears next to these calls, so this makes the files consistent and does not add any new helper. The constants should equal the old literals, so looping should stay the same. Each file probably needs a ValueAnimator import, which is worth checking. The comment in ReadyPlayButton still describes the repeat settings in terms of -1 and mode 1, so its wording needs a look. There is no logic to test. The only check is that every animation still loops endlessly and restarts as before.